The frame renderer's fields and the ad-related methods they call have misleading names. The ad controller is stored as `hud`, the ranking view as `scene`, and the banner calls look like sprite or scene-lifecycle calls (`onPauseScene`, `drawRect`). A reader of the per-frame loop or the surface-change handler cannot tell that these lines refresh ad banners and place the bottom banner. The renderer's banner and ranking code should read for what it does, in step with the same renaming across the ad controller, its base class, the ranking view and the tests, and its behaviour should not change.

Today `attach` stores `appContext.adController` in a field called `hud` and `appContext.rankingView` in one called `scene`. Each frame, after the screen is cleared, the renderer calls `hud.onPauseScene()` when the controller is non-null. It draws the intro if one is active. When the app is running and not suspended, it calls `scene.drawRanking()` if the ranking scene is showing; otherwise it calls `scene.update()`, then runs the pending tasks, then calls `scene.drawCards()`. The surface-change handler calls `hud.drawRect(0, screenWidth, screenHeight, 50, true)`. None of these names matches what the ad controller does. In `AdController` they are banner operations sitting behind sprite-style names on `SceneBase`.

The base-class methods are being renamed together with `AdController`, `RankingView` and the tests, so this file has to follow or it will not compile. I rename the fields to `adController` and `rankingView`. `onPauseScene` becomes `updateBanners` and `drawRect` becomes `addBanner`. The arguments, the null checks and the call order all stay as they are. I keep the field typed as `SceneBase` rather than narrowing it to `AdController`, because `RankingView` holds its reference the same way. That keeps the change to names only.

I should check that `updateBanners` and `addBanner` are the names that replace `onPauseScene` and `drawRect` on `SceneBase`. Otherwise the rename could quietly bind to a different overload. The null guard on the ad controller still matters, since the controller is probably absent in some configurations. A test should confirm that one frame with a non-null controller triggers the banner refresh, and that a surface change adds banner 0 at height 50 across the full screen width. The ranking and card drawing paths should behave the same as before.